Several fragments, including the fans chat room list screen, carry import statements for classes they no longer use, such as Intent, ViewModelProvider and WatermarkView. These imports clutter the files, trigger lint and IDE warnings, and hide which dependencies each screen really has. They should be cleaned up without changing behaviour.

The fans chat room list fragment imports android.content.Intent, androidx.lifecycle.ViewModelProvider and WatermarkView from the global UI component package. The view model now probably comes from the by viewModels() delegate, which is why androidx.fragment.app.viewModels is imported. From the body it looks like none of the three are referenced any more, probably left over from earlier refactors. I'm removing those three imports and leaving everything else alone. The Handler, HandlerThread and dialog imports stay, since they still look used. Before deleting each one I still need to search the file for Intent( and for ViewModelProvider, including fully qualified or indirect uses.

The same leftovers show up elsewhere: ViewModelProvider in the notification settings, celebrity status and photo crop fragments, WatermarkView in the webview fragment, and Intent and BitmapFactory in the voip fragment. I'm cleaning those in the same pass so the codebase stays consistent. No behaviour changes, so no new test is needed. The check is that the module still compiles and the unused-import lint warnings for these files are gone.